The availability detail screen's reservation and contract rows are going to show more in the name and plate fields than before. The test that looks for "Ali Veli" and "34 RZ 005" compares the whole field text, so it would fail even though the data is there. The test needs to keep checking that these entries appear.

The test in AvailabilityDetailTest reads the total reservation and contract counts from txtToplamRezervasyon and txtToplamSozlesme. It then walks each row with Rez.satir. It sets ali when a reservation row's txtAdSoyad equals "Ali Veli", and deniz when a contract row's txtPlaka equals "34 RZ 005". The row layouts are probably going to format these fields with extra text, such as a prefix, a suffix or a second value next to the name or plate. With exact string equality, the loops never match and assertTrue(ali && deniz) fails, even though the right row is present.

I'll switch both comparisons to contains. That keeps the intent, which is that the expected person and plate show up in some row. It stops tying the test to the exact formatting. The count assertions stay as they are. The trade-off is a looser match, but these names and plates are specific enough that a false match in the fixtures is unlikely.